In the repository classes, the local variables that hold query results have names that read as a single object or are simply wrong, such as `eventsRef` for a list or `productId` for a generic id. These names mislead readers. The names should match what each variable actually holds. Behaviour must not change.

In `selectEventsConfig`, the variable `eventsRef` holds a `List<EventsRef>` returned by the raw query on `events_ref`. The method then returns the first element, or a new `EventsRef` when the list is null or empty. Because the list has the same name as the type it contains, it is easy to mistake the collection for the single entity being returned. I rename it to `eventsRefList`. That matches the `contasRefList` and `categoriasFinanceirasRefList` names I am giving the sibling config repositories. I keep the `List` suffix rather than a plural like `results`, because these three methods all follow the same pattern and should read alike.

This is a rename inside one method. Every use changes together: the assignment, the null and size check, and the `get(0)` return. The query string, the `!= 0` condition and the empty-object fallback all stay as they are. No other code can depend on a local name, so nothing outside the method needs to change. Existing tests should still pass. A test worth having checks that an empty table gives a non-null `EventsRef` and that a matching row is returned as the first element.